The icon button's parameter for the drawable is called `iconResId`, while callers and the view wrapper pass values named `icon`. Rename that parameter to `icon` and update every call site. The bottom-sheet file also needs a dialog-style sheet that opens fully expanded and takes a plain `onDismissRequest` callback.

The composable `StoriIconButton` takes the drawable id as `iconResId`. The `StoriIconButton` view class already stores it as `icon` and passes `iconResId = icon`. Renaming the composable's parameter to `icon` makes its API match the view, and every named-argument caller must follow: the close button in `StandardStoriBottomSheetModal`, the chevron in `StoriAccordion`, and the view wrapper itself. The type stays `Int`, so painterResource is unchanged apart from the name. Any other callers in the project probably still need a look, since a named argument that is not updated will not compile.

In this file I also want a sheet with the usual dialog shape. It takes `onDismissRequest`, and its `sheetState` defaults to `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, so it opens fully expanded. It should only delegate to `StoriBottomSheetModal` and not copy its body, which keeps one implementation. A test should check that the default state skips the partial stop and that dismissing calls the callback.